Forwarding a video from a temporary chat no longer builds against the current chat module. The forward-video click listener must compile again while keeping its behavior: reuse a fully cached video file, otherwise download it before forwarding.

Right now `ForwardVideoTipClickListener` reads `videoMessage?.videoFileSize ?: 0L` and compares the result to `File.length()`. If the file exists and its length equals a positive size, the listener builds a `Photo` from the cached file. Otherwise it calls `downloadVideo1` with a `ForwardVideoDownloadCallback`. The chat bean API has probably moved. `videoFileSize` is likely an `Int` now, which would explain why the image listener also needs `msg.size.toLong()`. If so, mixing it with a `0L` fallback gives a type that does not compare with `Long`. The download method is now named `downloadVideo`.

I'll keep the logic as it is. I use an `Int` fallback of `0` and widen with `.toLong()` only for the equality check against the file length. The `> 0` check stays on the unwidened value. A missing file (length 0) or a null `videoMessage` (size 0) still takes the download branch. A test should pin down both cases: a matching positive length reuses the cache, and a zero or mismatched size downloads. The fragment-side renames in `TemporaryBaseFragment` change alongside this.